The library-reference checker exceptions, and the other source-definer exceptions, pass bare integers such as 12 as their error codes. Readers cannot tell what a number means or which codes are shared. Named codes are wanted, with every numeric value left unchanged.

Today both factories in LibRefCheckerException build the exception with the literal 12. One is createLibNameCheckerException, judging by the libName argument; the other is createLibLocationCheckerException. The comment above them already says that the shared code means only the message text separates a name error from a location error. The same pattern runs through the sibling exceptions. FileBrowserException uses 15, XMLConfigurationException uses 7, ConnectionException uses 1, 4, 5 and 16 to 18, and the XML tree and connection exceptions use 9 to 11. No literal tells a reader which code it stands for. I want to replace each literal with a named constant that the class already inherits, probably from CheckerException or the base exception.

The values must not move, because callers probably switch on these codes. So this is a rename only. I will not split the name and location cases into separate codes, even though the comment invites it. The same goes for the overlap at 11. I still need to confirm that the checker constant really resolves to 12 in whichever class defines it. The constant names themselves also need a look, since one of them is spelled CODE_CONNNECTION. A test should check that both LibRefCheckerException factories still return code 12 with their formatted messages.